The sell-order screen for a user-built portfolio no longer fits the current holdings response or the API callback contract. It reads the portfolio name, each holding's symbol, id and quantity, and each instrument's price, logo and description through a response shape that has changed. Its error handler also no longer matches the callback the interface declares. The screen should again show the portfolio header and one fully selected sell row per holding. Each row needs the correct live or previous-close price, and the rupee total must be right, so users can place sell orders.

`populateFromHoldings` sets `common_header` from the first portfolio's name. It then walks that portfolio's details by index. For each index it reads the quantity from portfolio detail i and a price from instrument detail i: the last price when `marketStatus` equals "market_open" ignoring case, otherwise the close price. It adds `price * ratesUSD * quantity` to `grandTotalStockValue`. It then builds two separate `BasketItem`s with identical values. One goes into `arrayListSellList` and one into `arrayListSell`, which keeps an untouched baseline. Separately, `onErr` routes failed responses by request tag.

The trouble is that `GetHoldingsResponse` is now shaped differently. Portfolios sit under `getFraction().getGroupedPortfolio()` rather than `getHoldings().getPortfolios()`. The holding id to pass to `BasketItem` is `getInstrumentAppreciateId()`. On the instrument side, the logo is `getImage()` and prices come from `getQuotes().getValues()`. There, `getCFLAST()` is the live figure and `getPREVCLOSE1()` is the previous close. The field names are terse and unclear, but the pairing follows the old meaning of last price versus close price. The callback interface now names its error method `onError2`, so the override here must follow.

I'm treating this as retargeting accessors, not redesigning the screen. The repeated `data.getData().getFraction().getGroupedPortfolio().get(0)` chain begs to be hoisted into a local. Doing that would mix a refactor into what should be a field-for-field swap. The loop bound, the market-status branch, the `ratesUSD` conversion and the constructor arguments all keep their current meaning. That includes the `"100"` composition, the rupee "0" and "23000.50" placeholder strings, and the `true` selected flag. The change is then easy to check against the model. `getDescription()` on instrument details keeps its name, and so does `getDetails().getQuantity()` on portfolio details.

Some edge cases carry over unchanged. The code still assumes instrument details and grouped-portfolio details list the same stocks in the same order. If the new response orders them differently, prices and logos would attach to the wrong symbols. I should check whether that assumption still holds for the new endpoint. An empty grouped-portfolio list makes `get(0)` throw, and this loop is inside the method's try. If the instrument list is shorter than the portfolio-detail list, `get(i)` fails partway through. In that case the lists hold only the rows added before the failure. `getQuotes()` or `getValues()` returning null would fail the same way. The old price chain carried that same risk.

Other code has to move together. Every class implementing `ApiCallback` needs its error override renamed, or it won't compile. The dashboard fragments are already being moved onto `InstrumentDetails` and the new instrument fields. Any other reader of `getHoldings().getPortfolios()`, `getLogo()` or `getPriceInfo()` probably needs the same treatment. I'll search for remaining callers before building.

A test should feed a holdings response with one grouped portfolio holding two instruments, each with known `CFLAST`, `PREVCLOSE1` and quantity. With "market_open", the test should check the `CFLAST`-based prices, formatted to two decimals. With any other status, it should check the `PREVCLOSE1`-based prices. It should also check that `grandTotalStockValue` equals the sum of price times `ratesUSD` times quantity. Each list should get two items. Those items should carry the image, symbol, description, appreciate id and quantity from the matching index, and the two lists must hold distinct instances. The test should confirm the header shows the grouped portfolio's name. It should also confirm that an error for "v1/get/portfolio-details/" reaches the renamed handler.